The project no longer compiles. Several fragments, including the main requests screen, now reach their views through view binding, but the ButterKnife binding classes still in the tree and the small Consumer helper classes still try to assign view fields and call handler methods on those fragments. Those members are private, missing, or renamed, so the build fails. The goal is a build that compiles again with the request list, item clicks, user reload and the other screens behaving as they do now, without removing the leftover binding classes.

MainRequestsFragment keeps `list`, `empty` and `progress` as private fields and marks `onItemClick`, `launchRequestDetails`, `onUserLoad` and `onUserLoadFailed` as private. The leftover MainRequestsFragment_ViewBinding sits in the same package and probably expects a `listView` field and package-level access to `empty` and `progress`. MainRequestsConsumer still calls static `onAuthTokenUserLoaded` and `onAuthTokenError`, which the fragment does not have. Every one of these except the private `list` field breaks compilation. The same problem shows up in RequestReviewableLeadsFragment, ReviewsFragment and SendProfessionalReviewFragment.

I would rather not delete the binding classes or bring ButterKnife back into the fragments. The smallest fix that compiles is to make the affected fields and handlers package-private. Where a binding class expects a field that no longer exists, such as `listView`, I declare it with a comment saying only the ButterKnife binding assigns it and that the fragment itself uses `binding`, so it stays null. I point MainRequestsConsumer at `onUserLoad` and `onUserLoadFailed` directly, since these already handle both paths, including falling back to `getRequests()` when the user or its request list is null. Through the other helper classes I make the same visibility changes in the three sibling fragments.

The `activity.getUser()` call in the reload branch probably cannot be resolved from here, so I replace it with the field. Afterwards, `activity.user` stays null whenever it was null before, where it used to be fetched. Before relying on that, I need to check that `loadUserInfo` copes with a null user. Tests should confirm that the module compiles, that a null user or missing request list repopulates from the arguments, that a load error does the same, and that item clicks still open the request details.